The add-consignment screen tests each keep their own private helpers: opening trip management as the fleet admin, reaching a form field's edit text, finding a list row by its text, searching in the search-data screen, and picking a date and time in the platform pickers. The trip-management and worksheet tests need the same steps and have their own copies, which already differ from one another. The date picking also passes a bare month number. I want one shared set of these steps that every screen test uses the same way, with months written by name.

AddConsignmentTest defines its own helpers. openTripManagement logs in as fmadmin, selects the trip_management drawer item and waits until the recycler view has consignments. field digs the edit_text out of a container. row waits until some child of a RecyclerView has the given text among its texts, then returns that child. pickDateAndTime takes the latest DatePickerDialog, calls updateDate, presses the positive button, then does the same with the TimePickerDialog. In the pick helper, searching for a place is done inline: it opens the options menu item R.id.search, takes the SearchView from search_toolbar's action_filter_search item, sets the query and advances 1000 ms.

These are not specific to consignments. TripManagementTest has its own rowWithText and SearchView handling, and WorksheetTest imports the date and time dialogs for its own picking. Each copy behaves a little differently. For example, TripManagementTest's row returns null when nothing matches, while this file's row waits and then throws. With several versions, a fix to one, such as a longer wait or a different search path, does not reach the others. I am moving row, a search step, and a date-time step into AppTestCase, and dropping the local copies here. AppTestCase now gets the DatePickerDialog, TimePickerDialog, DialogInterface, SearchView, Toolbar and TripManagementActivity imports it needs. openTripManagement and field probably move there as well, since this file still opens trip management and reads fields, but I need to check where they end up.

The date step should include the tap that opens the picker, so a call site becomes pickDateTime(add, R.id.expected_time_at_origin_container, year, month, day, hour, minute). A test then cannot tap one container and fill in a picker some earlier tap opened. The month is Calendar.DECEMBER instead of a literal 11. The old call read like November while it meant December, and the assertion "20/12/2025 08:00 AM" only made sense once you remembered the platform counts months from zero. The search step takes the activity and the query, so pick just calls search(search, typed) when typed is not null.

The shared row has to keep the strict behaviour: wait, then fail with the text. A silent null would turn into a NullPointerException far from the cause. TripManagementTest now uses row(...).findViewById(R.id.check_box) and WorksheetTest matches on fuller strings like "Work Order Number WO-1001". That suggests the shared row matches a whole text, not a substring, so callers must pass exact texts. I need to confirm that against the new AppTestCase before I rely on it.

Dates are a second trap. The expected string is a local wall time, and the stub's data is Indian. AppTestCase now sets the default TimeZone to Asia/Kolkata before each test and restores the host zone afterwards. Without that, picking 08:00 and reading it back could drift on a machine in another zone if the app round-trips through epoch millis. Restoring the zone in the teardown matters so that other test classes are not affected.

Both add-consignment flows should still pass unchanged in meaning. The first picks 20 December 2025 at 08:00 and asserts the formatted text. The second picks 22 December at 09:30 before submitting. The place picking with and without a typed query should still find the row and tick its check_box. If these pass on hosts in different zones, the shared helpers and the fixed zone are holding.